In HomeScanDialogScreenSingletons, the two composable label values are named with backtick-quoted `lambda-1` and `lambda-2`. The names say nothing about what they draw, which makes call sites and docs hard to follow. They should get names that describe their content, in line with the other screens' singleton objects.

HomeScanDialogScreenSingletons holds two RowScope composables. Each renders the dialog_bt_pending_updates string in white Poppins, limited to one line with an ellipsis. They are called `lambda-1` and `lambda-2`, and the KDoc on the second refers to the first by that name. The backticks and numbering tell nothing about what each one shows. The second is a plain copy of the first, and its doc asks that edits be made to both.

I'll rename them pendingUpdatesLabel and pendingUpdatesLabelCopy. The Copy suffix keeps the duplication visible rather than merging the two, since callers probably refer to each separately. ScanUpdatesCardSingletons uses the same pendingUpdatesLabel name, and the other singleton objects get the same treatment, so naming stays consistent. The doc reference needs updating too. Every call site that still uses the backticked names must be found and renamed, or the build breaks. There is no behaviour change, so a successful compile is the main check. A screenshot test of the dialog button could also confirm that the label is unchanged.